Question-type codes are written as bare numbers (1, 2, 3, 5, 6) in the exam screens and the answer utilities. Code that sets user answers and judges correctness switches on qstType using these literals, so nobody can tell which code is single choice, multi-choice, judge, indefinite or subjective without hunting for comments. The codes should have readable, shared names that every place uses consistently, and no behaviour should change.

Today NewActivityQuestion builds each item's user answer by switching on question.qstType with cases 1, 2, 3, 5 and 6. Only some cases carry Chinese comments, and the judge and subjective cases have none. The answer sheet, the analysis screen and AnswerUtils repeat the same literals. In AnswerUtils they also decide whether a question counts as right: 1 and 3 compare a single answer, 2 and 5 compare a list. Nothing ties these numbers together, so a typo in one place would quietly treat a type differently. The fix is to give the five codes names in global.Constant: TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE, TYPE_JUDGE_CHOOSE, TYPE_INDEFINITE_CHOOSE and TYPE_SUBJECT_CHOOSE. Every switch and comparison then refers to those names. I considered an enum, but qstType is a plain int that comes from the server and feeds switch statements. Int constants keep the switches working as they are and need no conversion at the JSON boundary.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay exactly 1, 2, 3, 5 and 6. Code 4 remains unnamed and keeps falling through as before. In this file it is still dropped by the loaders, and in the analysis screen it shows as unanswered. I need to update this activity, NewActivityAnswerSheet, NewActivityAnalysisExamin and AnswerUtils, and add the import in each. A test should confirm that the constants hold those values and that AnswerUtils still scores a sample set of mixed types the same as before.